Each serializer talks straight to whatever structure reader or writer the format hands back, so there is no single place to observe or adjust how fields are read and written. We want every model's reads and writes to go through one shared layer, with serialized output and decoded values unchanged.

Today `FlagsResponse.deserialize` takes the reader from `decoder.beginStructure(descriptor)` and uses it directly. `serialize` does the same with the writer from `encoder.beginStructure`. Hub, FeedResponse, MockExam, MockLive, MockCoachingResp, HubAnswer, MockMyReport and MockOption follow the same pattern, and MockMyReport and MockOption call a method with the unclear name `a` instead. Any cross-cutting behaviour would have to be copied into every serializer. I plan to wrap the result of `beginStructure` in a shared decoder and encoder at each call site. I prefer this to changing each format, because the serializers are the one spot every model passes through, and the field logic stays exactly as it is.

The wrapper has to forward everything faithfully. That covers element indices, end of structure, and especially `shouldEncodeElementDefault`, because version 1 is written only when defaults are requested. The seen-bit masks also have to keep working, so an absent min_app_version still decodes as 1. The local variables go by several interface names: ElementDecoder, StructureReader and CompositeDecoder, with matching encoder names. I still need to check that the wrapper satisfies each of them, along with the other serializers. Tests should round-trip FlagsResponse with and without defaults, and check that an input without min_app_version decodes as 1.